The call-state listener that forwards phone calls to a connected band is out of step with the rest of the Bluetooth layer. It checks the answer-calls permission through an unclearly named helper, reads the connection from a field on the connect manager, and calls call-specific dispatcher methods that the other event handlers no longer go through. On the older Android path, answering a ringing call by reflection casts the system telephony object straight to the app's own interface, which cannot succeed. Incoming, answered and ended calls should reach Nordic watches again, and answering from the watch should work on older phones.

Today the listener does three jobs. It gates on isAnsWerPhonePermission, which treats anything below API 26 as allowed and otherwise asks an unclearly named helper, `b.a`, for the ANSWER_PHONE_CALLS result. It gates on isBLECallPermission, which reads `mBleConnectManager.currentConnectEvent`. Then it maps IDLE, OFFHOOK and RINGING to sendCallEnded, sendCallAnswered and sendIncomingCall on DeviceCommandDispatcher. The Nordic and MTK handlers now call that dispatcher as sendUnitPair and pass a `deviceEvent`, so this listener is the one still using the old names.

For the permission check I'll call ContextCompat.checkSelfPermission directly. It is the documented androidx entry point and reads plainly next to the PERMISSION_DENIED comparison. The API 26 guard and the false-on-denied logic stay exactly as they are. For the connection I'll read `mBleConnectManager.deviceEvent` everywhere: in isBLECallPermission and in every dispatcher call. That way the gate and the send always look at the same event. The null check on the event stays in place.

For dispatch I'll map the call states onto the dispatcher's Nordic commands. The caller's name or number goes out as text through sendNordicString, an answered call is sendNordicEnable, and a hang-up is sendNordicDisable. I'll leave a comment saying only Nordic watches take calls. The commands carry no call semantics in their names, so without that note the mapping from IDLE to "disable" looks arbitrary. handleIncomingCall keeps its fallbacks: "unknown" when the number is empty, the number when no contact name is found, and otherwise the name.

The real bug is in answering calls by reflection. `getITelephony` returns the framework's own ITelephony proxy, so casting it to TelephonyInterface always throws a ClassCastException. The surrounding catch swallows it, and the call is never answered. One fix would be to call `answerRingingCall` on the returned object by reflection as well. Instead I'll treat the result as an IInterface, take its binder, and wrap it with a new TelephonyInterface.Stub.asInterface. The new interface uses the ITelephony descriptor and reads each transaction code from the platform's ITelephony$Stub at runtime, because the codes differ between releases. Its doc comment scopes it to the calls made before API 28, which is the branch this code sits in.

Failure cases. If invoke returns null, the IInterface cast passes but `asBinder()` throws a NullPointerException. If the platform has no TRANSACTION_answerRingingCall field, the proxy throws a RemoteException. If the remote side reports an error, readException rethrows it. Each of these lands in the existing catch(Exception e), so the listener degrades the same way it did before instead of crashing. I also need to check whether any other code in the project still casts `getITelephony` results to TelephonyInterface, or still calls the old dispatcher call methods or `currentConnectEvent`. Any of those would now fail to compile or fail the same way at runtime.

Tests should cover the following. The permission check returns true below API 26 and false when the permission is denied. Each call state sends the matching Nordic command with `deviceEvent`. Ringing with an empty number sends "unknown", and ringing with an unknown contact sends the raw number. asInterface returns null for a null binder and wraps a fake binder whose transact receives the ITelephony interface token. A missing transaction code should surface as a RemoteException.